The transcript card, along with several other spots across the app, checks for empty text through an opaque helper, `G2.e_2.h0`. Readers cannot tell from the name what it does. These checks should call the standard Kotlin string functions instead, so that the rule stays the same and can be read at a glance. The card should still show the transcript only when a finished call has real, non-blank text.

In TranscriptCard the body text is chosen from the transcript only when the status is DONE, the text is non-null, and `G2.e_2.h0` returns false for it. In every other case a message is picked from the status and the queued flag. The comment above that condition also names `G2.e_2.h0`, so neither the code nor the comment says what counts as "no text". Every call site where the helper appears treats it as a blank test: a display name it flags is dropped, a missing or flagged auth token means logged out, and the login button needs both fields to pass. That fits `StringsKt.isBlank`, so I am calling it directly and importing `kotlin.text.StringsKt`. I am not adding a local helper, because the standard name already states the meaning.

The comment has to name the new call too. The same swap applies to the in-call screen, the dialer view model and the login card. Sibling helpers need the same treatment: `v0` becomes `trim` in MainActivity, and `Z` and `a0` become `contains` in the contact filter. A test should check that a whitespace-only DONE transcript shows "(no speech detected)", that a null one does the same, and that non-blank text is shown as is.